In StorageFileListFragment, two method names do not match what the methods do, and that makes the code easy to misread. `setSheetState(boolean released)` always stops playback and collapses the bottom sheet only when its flag is true, yet the name suggests it just sets sheet state. `handleSelectionState(Integer)` is wired to the load-state LiveData, not to selection. I want these methods and their parameters named for what they actually do, with the doc comment matching. Behaviour should stay exactly the same. This is a readability fix that matters because callers pass true or false and readers guess wrong about the effect.

Today `setSheetState(boolean released)` calls `viewModel.stopPlayback()` every time and calls `bottomSheet.setState(STATE_COLLAPSED)` only when `released` is true. Its main effect is stopping playback, so the name and the flag name both mislead. The comment in the bottom-sheet callback already says passing false "only stops playback", which shows people have had to explain it. I'll rename it `stopPlayback(boolean collapse)` so a call like `stopPlayback(true)` reads as "stop and collapse". I'll update the doc comment to refer to `collapse`. Keeping the method and splitting the collapse out to callers would also work. But the method is public and final, and three call sites rely on the bundled behaviour, so a rename is the smaller and safer step.

The observer on `viewModel.getLoadState()` is bound to `handleSelectionState(Integer integer)`, which only removes `loadMoreListener` when the value is 3. That is about load state, not selection, so it becomes `handleLoadState(Integer state)`. The null guard and the comparison against 3 stay exactly as they are. There is also a separate `getSelectedItem()` observer using `updateActiveIndex`, and the old name could easily be confused with it.

All call sites inside the file have to move to the new name. These are the `STATE_COLLAPSED` branch of the sheet callback (false), the multi-selection path that calls it before `setDisplayedItems` (true), and the rename path (true). The method is public, so I still need to check other classes, such as an activity or adapter, for callers of `setSheetState`. This change touches only this file, so probably there are none. No behaviour changes, so tests should confirm the following. Collapsing the sheet stops playback without re-requesting collapse. Selection and rename stop playback and collapse the sheet. A load state of 3 removes the scroll listener, while null and other values do nothing.